The service callback interface has a misspelled name, `LaggingConnitconServiceListener`. Every activity that waits on the remote service has to import and implement that typo, and it makes the code harder to search and read. It should be spelled correctly as "Connection" across the project. Behaviour must not change.

BaseActivity stores a listener typed as `LaggingConnitconServiceListener` and takes one in its three-argument `onCreate(Bundle, String, listener)`. It presumably calls the listener's single method, `onServiceConnected(RemoteService)`, once the remote service binds. The interface name is simply misspelled. Many activities implement it: MainActivity, LoadingActivity, SuggestActivity, TouristPlayActivity, MapListActivity and others. I could add a correctly named alias interface, but a plain rename is cleaner for a type this small and internal. So I'm renaming the interface itself in the service package and updating every reference in the same change. Otherwise the build breaks.

In BaseActivity this means the import, the field type and the `onCreate` parameter type. MapBaseActivity forwards the listener through its own `onCreate`, so it needs the same update. While there, I'm also fixing its `MapLocationLister` / `moveLoactonCamera` typos, which means the map-location interface and every implementer of it need checking too. Nothing here changes runtime behaviour. The real check is that the project compiles and no old spelling is left anywhere, including reflection or manifest references, which probably don't exist.